Optional fields on T2VerificationRequestInput can't carry an explicit null. Callers can leave a field out but cannot clear it by sending null, unlike the T1 and T3 inputs. The wanted result is that occupation, self-employment info, attachments and draft accept Present(null), matching the schema.

Right now T2VerificationRequestInput declares occupationId, occupationInfo, selfEmploymentInfo and draft as Optional of a non-null type. Optional.Present(null) therefore does not type-check for them, even though the comments elsewhere describe Present(null) as sending an explicit null. attachmentData has the opposite problem: the list itself cannot be null, yet its elements can. T1VerificationRequestInput already uses Optional<Int?> and Optional<Boolean?>, so T2 is the odd one out.

I'll make the inner types nullable and turn attachmentData into Optional<List<...>?>, with non-null elements, as I'm doing for the T1 and T3 attachment lists. termsAndConditionsAgreement stays a plain Boolean. The serializer for this input probably needs a look so it can write a JSON null for Present(null). Call sites that build element-nullable attachment lists may stop compiling. A test should show Absent leaves the key out, Present(null) writes null, and a present list writes its elements.